Layout params across the home UI code are still built from bare numbers like -1 and -2 for their width and height. Readers have to remember what these mean, or rely on comments. The sizes should use Android's named MATCH_PARENT and WRAP_CONTENT constants so the intent reads at a glance.

In TimeOnlyModeModule the time-only reminder overlay is inflated from mode_set_reminder and added to homeRootView with ViewGroup.LayoutParams(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT. The same pattern shows up in many places. HomeRootView falls back to full-size params, ConfirmationOverlay and InputMethodActivity do the same, and MediaItemView uses -1 and -2. The window params in the heads-up and overlay hosts also pass raw -1 and -2 for width and height.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and in the window code with the WindowManager.LayoutParams constants. Those constants hold the same values, so behaviour shouldn't change. The other numeric arguments stay as they are for now, such as window type 2038, the flag masks and -3. The constants need ViewGroup to be imported wherever it isn't already, as in InputMethodActivity.

Since nothing should change at runtime, a test would only need to confirm that the reminder overlay is still added filling homeRootView.